The home view model keeps media scan results (thumbnails, screenshots, duplicate images, other videos, camera videos) in a field called cacheGroup. Its total is then written into memoryUsedGroup as mediaFileGroup. The name says "cache" while the data and the place it feeds are about media files, which misleads anyone reading the scan code. The holder should be named for what it stores so it matches the mediaFileGroup slot it fills. Scan behaviour must stay exactly the same.

Today the thumbnails collector, like the other media scanners, copies a new value into viewModel.cacheGroup. For thumbnails that is thumbnails = 0 when no paths are found, or thumbnails = thumbnails.size otherwise. It then sets memoryUsedGroup.mediaFileGroup from cacheGroup.total and emits UpdateMemoryUsedGroup. The order matters: the group has to be replaced before its total is read, or a stale sum goes out. Nothing is broken, but the naming is. Every media field is filed under a "cache" name, which makes it look like cache-junk data and hides that it is the media bucket. I'll rename the view-model property to mediaFileGroup, and its type from CacheGroup to MediaFileGroup, rather than just adding comments. A clear name is better than an explanation of a bad one.

Since the property is public state on HomeViewModel, every reader and writer has to move together. That means this collector, the screenshots, duplicate-images, other-videos and camera-videos scanners, and probably the UI code that reads the group. Comments that mention cacheGroup should be updated too, including the one about replacing it before memoryUsedGroup reads its total. I'll keep each copy-then-total order exactly as it is, and leave the itemCheckStates slot and the counter logic alone. A test should show that after a thumbnails scan, memoryUsedGroup.mediaFileGroup equals mediaFileGroup.total in both the empty case and the found case.